The wallet and bank-account fragments obtain their view models through a class called `v0` and a method called `a`. These names say nothing about what they do. The fragments should use the standard, readable lifecycle API for getting view models, so the code is clear and maintainable. Scoping behaviour must stay exactly as it is.

Today WalletFragment obtains its CardViewModel2 with `new v0(activityObj).a(...)`, which scopes it to the activity so other screens share it. It builds PaymentViewModel with `new v0(this, factory).a(...)` on top of a PaymentViewModelFactory, which scopes it to the fragment. The names `v0` and `a` are unclear. In practice they act as the view-model provider and its getter. Anyone reading the code has to guess that, and it ties the fragment to an opaque lifecycle API.

I will switch the import to androidx.lifecycle.ViewModelProvider and call `get`. I keep the same owner arguments so the scoping stays the same: the activity for the offer model, and the fragment plus factory for the payment model. BankAccountFragment uses the same pattern, so it gets the same treatment, and other users of `v0` probably need a look as well. The null checks after the activity branch stay unchanged. A test should confirm that the offer model instance is shared across fragments in the same activity, and that each fragment gets its own payment model.